The speed-alert light misbehaves at the exact alert thresholds. When the speed over the limit equals one of the alert levels, the light gets no update and nothing is spoken, so the driver gets no feedback at exactly those values. Each threshold should instead belong to the band that starts at it.

GPS also starts even when fine-location permission has not been granted. After a refusal, a later grant then fails to start it. GPS should start only once permission is held, and it should start as soon as permission is granted.

In `_lightwork`, the first branch handles `_speeedlimit < _alert1`. Every later branch uses a strict `>` for its lower bound while the band below it ends with a strict `<`. So a value exactly equal to `_alert1`, `_alert2`, `_alert3` or `_alert4` matches no branch. Nothing is written to the light, nothing is spoken, and `_boollighton` is left as it was. I will make each lower bound `>=`, so every band is closed at its bottom and open at its top. That removes the gaps without moving any interior values. The top branch becomes `>= _alert4`, so the exact value of `_alert4` lands in the "Way!! Over" tier. The test should call `_lightwork` with a value sitting exactly on a threshold and check both writes. Probably 5 is `_alert2` given the expectations, so it should produce "030000000000" followed by "000000000100".

`_startgps` checks only `_gpsstarted`. It calls `_gps1.Start` and sets `_gpsstarted` to True whether or not fine location is allowed. After a denial the flag is already True, so a later grant does nothing. The existing test hides this by calling `_stopgps` to reset the state. I could add the permission check at each caller instead. Putting it inside `_startgps`, next to the started flag, covers every caller at once. It also leaves `_gpsstarted` False on denial, so the next call after a grant works. I use `_rp.Check(_rp.PERMISSION_ACCESS_FINE_LOCATION)` for this.

With the guard in place, any test path that expects GPS fixes has to grant FINE first, including the shared connect helper. The permission test should drop the `_stopgps` workaround. It should grant FINE only before the positive result and check that no speed label appears after the denial.